The SVM training-set builder tests decoy status by comparing `isDecoy()` against the bare numbers 1 and 0. The meaning is hidden, and the code could drift from the project's shared decoy/target encoding. The check should read in terms of the shared decoy/target definitions, with training behaviour unchanged.

When the training set is built, every assignment that is not NA is checked with `isDecoy()`. A decoy (value 1) always goes into the training set. A target (value 0) goes in only if its q-value is at or below `mSvmConfig.getQValueThreshold()`. The label is then -1 for a decoy and +1 for anything else. Because the numbers are literal, a reader has to guess what 1 and 0 mean. If the shared encoding ever changes, this code would quietly mislabel instances. `FdrTools` probably already defines `IS_DECOY` and `IS_TARGET`, so I compare against those instead of adding new local constants. I still need to check that their values really are 1 and 0.

Any other `isDecoy()` result is still skipped, because neither branch matches it. The label stays -1 only for decoys. A test should pin down that decoys are always included with label -1. Targets should be included with label +1 only when the q-value is at or below the threshold. Other `isDecoy()` values should be excluded.